On the add-product screen, choosing a category calls a view-model method named `deleteProduct`, even though it only fetches that category's sub-categories. The name misleads anyone reading or maintaining the code. The call should say what it actually does. Behaviour stays the same.

In the category selection listener, the code sets `pageStart = 5` and then calls `viewModel.deleteProduct` with the selected category's "ID". It then stores the category's "Name" in `categoryName`. In `ProductAddDataModel`, `deleteProduct(int id)` just calls `loadData(apiService.getProductCategory(id))`, which is a category lookup, not a deletion. The comment above the call also says the response is treated as a sub-category list. So the name is simply wrong, and anyone reading it would think something is being deleted.

I'm renaming the model method to `loadSubCategories(int categoryId)` and updating this caller. The body and `pageStart` ordering stay untouched, so the request and the response handling stay the same. This fits a wider cleanup of misnamed view-model calls, such as the `toggleCollect` and `loadJob` renames. Any other callers of `deleteProduct` probably need updating too, and I still need to search for them. A test should confirm that selecting a category still requests `getProductCategory` with the selected ID and routes the reply through the `pageStart == 5` branch.